The deferred, layout-aware image load in the Glide helper is private and requires an ImageLoader argument that it does not need. So it is only reachable from inside the loader. Other code should be able to schedule such a load directly, without first building or passing a loader.

Right now `scheduleLoadWhenLaidOut` is private and takes an `ImageLoader` as its first parameter. Both call sites, the empty-url-or-null-media branch and the normal branch, pass `this` into it. The loader reference is probably unused inside the method, which works from the context, image view, placeholder and media. That means the parameter only couples the scheduling logic to a loader instance. I'll drop the parameter and make the function public, so callers elsewhere can defer a load until the view is laid out. Keeping it private and adding a wrapper would just duplicate the signature.

I still need to check the method body to be sure it never touches `imageLoader`. If it does, those uses must route through something reachable without it. The two internal call sites just lose the `this` argument. Any other callers in the project need the same update. A test should confirm the ratio callback still receives height/width, as the doc comment says.